The ReadRate book-page test builds its own reader setup. It starts the reader process bare, writes a sample book to external storage by hand, routes a view intent to the reader and idles once. It does not set up the reader as it is on a device after the main process's first run, and it does not wait for the document to finish loading before sending Cmd.OpenReadRate. It should open the book in the same prepared way the widget tests do, so the book page is checked against a reader that really has the book loaded.

Right now readerCommandOpensTheBookPage calls AppStart.start on the reader's process. It writes "The Time Machine.txt" under the Fentaria folder in external storage, opens it through AppStart.route and AppStart.open, and then calls AppStart.idle a single time. Nothing records the resources version, creates the library database or marks storage as mounted. Nothing checks that ReaderContext has a document before reader.onAction(Cmd.OpenReadRate) runs. That check matters because the ReadRate page probably needs the current book's details. One idle may not be enough for the book to open, and then the test would pass or fail depending on timing.

LastReadWidgetsTest already does this same work, and I am turning its helpers into public static methods there. startReader prepares the first-run preferences, the mounted storage state and the library database before it starts the reader process. book writes the file, and the version I am making public is the same code this test writes inline today. read routes the intent, idles up to 50 times until ReaderContext.getDocument() is set, asserts that it is, and returns the activity. Its old version finished the activity; the new one leaves it open, and this test needs it open. I reuse these helpers instead of copying the setup, so the two tests cannot drift apart.

In this file the Uri, Environment, File and FileOutputStream imports are no longer needed. The test should still check that the started activity is the ReadRate page for this book, and it now does so only after a loaded document is guaranteed.